The conversion service that exports edited videos is hard to follow and easy to break. It refers to its two notifications, the "creating video" progress notice and the "done, tap here" result, by bare numbers repeated across every success, failure, cancel, destroy and task-removed path. It also builds the result tap intent with a hand-typed bundle key string. On top of that, the event field it reads the source video from is named as if it were the output. I want the notification identities, the bundle key and that field named for what they are, with behaviour unchanged.

Today ConvertService shows its in-progress notice with id 1 as soon as a CreateEvent arrives. Every FFmpeg callback in the mute, trim and speed handlers clears id 1. Each success path also posts a result notice with id 2 whose intent comes from intentDone. onDestroy and onTaskRemoved clear id 1 as well. The comment above the first notice already explains the split: clearing 1 must never touch the result shown under 2. That rule depends on the two literals staying in step in over a dozen places, and nothing ties them together.

intentDone puts "URI" and "TITLE" into a Bundle and attaches it under the literal "com.thent.key.BUNDLE_KEY". Whatever activity opens from the result notice has to read the bundle back under the same key. If that key is spelled separately on the receiving side, a typo or rename would silently give the activity no bundle. The service also assigns filePath from event.fileOutPut. That field actually carries the video the user picked, which the mute, trim and speed handlers treat as their input. The name invites someone to write output into it.

I'll give the two ids names in NotificationUtils, CN_1 for the progress notice and CN_2 for the result, and use them at every show and clear call. I'll update the comment to refer to them. I'm not introducing an enum or a wrapper that decides when to clear. The call sites keep their current structure, so this stays a pure naming change and review can confirm that nothing moves. For the bundle key I'll use BaseActivity.BUNDLE_KEY, since the activities already go through BaseActivity. I still need to confirm that its value matches the old literal, or that every reader of this bundle uses the constant too. Otherwise tapping the notification would stop delivering the URI. The event field becomes inputFile. That means CreateEvent's property and all three constructors' parameter names change, and so do the callers that construct it and any code reading the old property.

There are a few edge cases. The trim handler only posts the result when numSpeed is 3. On other speeds it hands off to the speed pass, which posts the result and deletes the temporary trimmed file. Both branches must still clear CN_1 and post CN_2 in the same places as before. Failure and cancel paths clear CN_1, reset the CREATE flag, toast and dismiss progress, and none of that changes. The stray trailing semicolons in Kotlin are harmless, and I'll leave them alone.

Alongside this, MainActivity names its camera capture path and factory after images even though they produce an .mp4. I'll rename those to video names. I'll also drop the fully qualified R references in its click handler in favour of the plain R it already imports. In EditVideosActivityTest I'll replace single-letter locals with readable names, reword the class comment, and import NotificationUtils so assertions can use the named ids.

The tests should pin down the behaviour the names now describe. During an export, the progress notice should be present under CN_1. After a successful run, CN_1 should be gone and CN_2 present, and its content intent should carry a bundle under BaseActivity.BUNDLE_KEY whose URI is the output path and whose TITLE is that file's name. On failure or cancel, CN_1 should be cleared and no CN_2 posted. Destroying the service or removing its task should clear CN_1 but leave any CN_2 result in place.